The generated binding classes, including the course item binding, override and call their data binding base class through single-letter methods such as b(), l(), m() and k(). Nobody can tell what these do without tracing into the base class. The classes should use descriptive method names that say what each step does, with the same runtime behaviour.

Right now CourseItemBindingImpl overrides b() to push the comment, remind time and course name into its views. It overrides l(int, int, Object) and simply returns false. It calls m() both after invalidateAll sets dirtyFlags to 0x4 and after a variable setter ORs in 0x2 and fires notifyPropertyChanged(7). Its public constructor maps the views through ViewDataBinding.k(component, view, 6, null, viewIdIndexes). The base class is moving to readable names: executeBindings, onFieldChange, requestRebind and mapBindings. Every subclass has to follow in the same step, or the @Override annotations stop compiling.

onFieldChange also takes its Object argument before fieldId, so the override must match that order exactly. Here the body only returns false, so the swap changes nothing at runtime. I could keep the old short names as aliases on the base class, but that would leave two overridable entry points and keep the confusion I want gone. So I rename across every binding class in one pass. The sibling classes also need their import packages, the color helper's argument order and a super constructor's argument order updated. Some comments in those classes still refer to b() and probably want a look too.

Compiling is the main check. A test should also confirm that invalidateAll followed by pending-binding execution still fills the course texts, and that setting the variable still triggers a rebind.